The report popup menus on news comments and their replies set their alignment with the bare integer 8388613, with only a nearby comment saying it means end alignment. Readers can't tell what that means at a glance. Use the named Android gravity value so the intent is clear, keeping the behaviour the same.

In CommentGroupItem the report popup is built on a ContextThemeWrapper with R.style.pop_PopupMenu, anchored to binding.footerText. It then calls popupMenu.setGravity(8388613). That number is the value of Gravity.END, which is why a "// Gravity.END" comment sits above it. The behaviour is correct, but the literal is opaque. Only the comment ties it to its meaning, and the comment can drift. I'll import android.view.Gravity and pass Gravity.END directly. That also puts the alignment where lint and IDE lookups can see it.

Because the constant has the same value, the menu still aligns to the end of footerText and still flips correctly in RTL layouts. The ReplyItem report menu uses the same literal, so it needs the same import and replacement to stay consistent. The leftover "// Gravity.END" comments become redundant but harmless. Nothing here is worth a new test. A UI check that the report menu still opens end-aligned under the footer is enough.